The animation callbacks, including the arena timeout that pops the current screen, are still written against the old in-house animation callback interface. The game is moving to the Universal Tween Engine, so these callbacks need to be usable as tween callbacks and keep their current behaviour.

TimeoutHandler implements ActionCallback from animation.callbacks. Its onEvent takes a type and an ActionEvent<?> source, ignores both, and pops the current screen through screen.app.getScreenManager(). That means it can only be attached to the old animation system. The SeasonPopup callbacks use the fully qualified animation.engine.ActionCallback, and they are in the same position. Once timelines are built with the tween engine, these callbacks won't type-check where a TweenCallback is expected.

The smallest fix is to implement aurelienribon.tweenengine.TweenCallback and change onEvent's parameter to BaseTween<?>. The body stays exactly as it is. I'm not adding an adapter that wraps old callbacks, because every callback ignores its source and the signatures line up almost one-for-one. Any code that registers TimeoutHandler with a timeline probably has to move to the tween API as well, so that needs a look.

A test should check that onEvent pops exactly one screen, and that it does this whatever the event type is.